The CaldaDor offers screen, along with the related validation and success screens, still uses the old binding names, such as the card binding it inflates for each offer. The bindings under app.ui.binding2 are being renamed so they follow one naming scheme for the CaldaDor feature. Until every caller is moved to the new names the build breaks, or the screens keep depending on names that are going away. The offers screen must behave exactly as it does today.

The offers fragment builds its card views in two places. In the "other recharges" section it clears otherRechargesLayout and then inflates one card per eligible offer. In the special-offers section it clears the given container once special offers are present, and inflates one card for each. Both places currently call ViewCaldaDorCardBinding.inflate, passing a LayoutInflater taken from the target layout's context, a null parent and false. They then set the expiry message, the price text and the discount state on caldaDorCardBinding.root. That binding class is being renamed to CaldaDorCardBinding. So this file needs the import swapped and both inflate calls pointed at the new name, with the arguments and the use of .root left exactly as they are.

I'm not adding a typealias or keeping the old class next to the new one, because two names for one card would defeat the point of the rename. The validations and success-modal fragments get the same kind of update and move to CaldaDorValidationsBinding. That class also renames its smileyIcon field to sadSmileyIcon, so any code reading that field needs a check. FragmentManageCaldaDorBinding and ViewMytSpecialOfferLayoutBinding keep their names. A test should inflate the offers screen, refresh it, and confirm the number of cards stays the same rather than doubling.